When a SafeDrawableText has no real text, or masking does not change its text, it swallows every touch. Clicks and the view's own touch handling never fire. In those cases the view should respond to touches like an ordinary text view, so taps and listeners work.

Right now dispatchTouchEvent computes entryptInfo from realText with getEntryptInfo. If realText is empty, or equals its masked form, the method returns false straight away. Since super.dispatchTouchEvent is never called, onTouchEvent and the View.OnClickListener handling in this class never run, and the view reports the event as unhandled. That seems wrong: when there is nothing to reveal, the view should still act like a normal AppCompatTextView and not go dead.

The simplest fix is to return super.dispatchTouchEvent(event) in that early branch instead of false. The custom press-timing switch, which starts with ACTION_DOWN recording startTime, keeps handling the case where masking actually changes the text. I'll update the comment to match. A test should check that a tap on a view with empty realText, or with unchanged masked text, reaches the click listener. It should also check that the masked-text path behaves as before.